The menu screen no longer builds against the current design system, navigator and content APIs. Its pull-to-refresh import points at a package that isn't there. The app bars, the settings icon button and the settings intent call use old entry points. The shared content composables and the menu router now take differently named parameters.

The All Menu and My Page tabs need to compile again and behave as before. The settings icon must open settings home, My Page must keep its back navigation, and tapping the profile must open the profile screen. Student and parent accounts must still get the correct info line.

Right now the screen wires a `NavContent` per tab. It passes a pull-refresh state, the collected UI state and a padding value into `MenuRouter`, and supplies a top bar and a content lambda for each destination. The All Menu top bar is a `QandaTitleAppBar` whose navigation icon is a `QandaIconButton` that asks `AppNavigatorProvider.getSettingNavigator().startSetting(context)` for an intent. The My Page top bar is a `QandaBackButton` that takes a title and window insets. Most of these names no longer match what the rest of the module exposes, so the file fails to build.

The pull-to-refresh API is the first break. `rememberPullRefreshState` lives under `androidx.compose.material.pullrefresh`, not under material3. It is marked experimental, so I need an opt-in for `ExperimentalMaterialApi`. `MenuRouter`'s file already moves to that package with a file-level opt-in. Matching it here with a file-level `@OptIn` is cleaner than annotating each composable. I also add `ExperimentalMaterial3Api` to that opt-in. The new app bar is probably built on the experimental material3 top app bar. Opting in once for the file avoids scattering annotations.

For the bars I switch both tabs to `QandaSmallAppBar`. It takes a composable `title` slot, so the string resource goes into a `Text`. On My Page the back button moves into the `navigationIcon` slot as a plain `QandaBackButton()`, and the window insets stay on the bar. The settings button becomes a stock material3 `IconButton`, since `QandaIconButton` is gone. The intent now comes from `AppNavigatorProvider.settingNavigator.createSettingHomeIntent(context)`, which matches the property-style `appNavigator` accessor the other content files use.

The rest is adapting call sites to renamed parameters. `MenuRouter` now takes `isRefreshing`, `emitAd` and `personalContent`. Both content composables take `bannerAd`, `premiumStatus` and `onUpdatePremiumStatus`, and the view model exposes `premiumStatus` directly. `MyPagePrivateContent` changes more. There are no `isStudent`, `grade` or `schoolName` parameters anymore. It builds its description line from `isSubscribed`, `coinCount`, `coinSuffix` and `couponCountRes`. To keep the card showing no school/grade line for a parent and "school grade" for a student, I pass `!viewModel.me.isStudent` as `isSubscribed` and `menus.grade?.toIntOrNull()` as `coinCount`. I pass a null suffix and the former title resource as `couponCountRes`. A grade that is missing or not an integer becomes null, so the content's own fallback decides what appears. I leave a short comment there, because the parameter names don't describe this use. The school name no longer comes from this call site, so I still need to check where the content gets it now.

I also drop two side effects. `viewModel.accountRepository.getMe()` sits directly inside the content lambda, so it runs on every recomposition. The call site already reads the account through `viewModel.me`, so the call isn't needed. The profile click used to call `getAppNavigator().goToProfile()` and then start `ProfileActivity`. That fires two navigations, and the old accessor no longer exists. Keeping only the `ProfileActivity` start gives a single, predictable destination.

A test should pin these down. Tapping the settings icon on All Menu should launch the settings home intent. The My Page back icon should be present. One profile tap should start `ProfileActivity` exactly once. A student account should show the school and grade line and a parent account should not, including when the grade is null or not numeric. Pull-to-refresh should still call `viewModel.refresh` with the tab's menu type. The error view's retry should refresh the same type that failed.